Opening "my applications" (我的申请, MySubmitActivity) through ARouter does not work today, because the screen is not registered under its route path. Any code that navigates by that path should land on the screen, like other screens in the app.

MySubmitActivity already imports ARouter's launcher, but the class has no Route annotation. ARouter only builds its routing table from classes carrying that annotation. So navigating to the activity's path string probably finds no match and never opens the screen. Sibling activities have the same gap and get the same fix: AddLiverActivity, CheckListActivity, QuickAddRenterActivity and others.

I'll import the Route annotation and put it on the class with MySubmitActivity.PATH. I'm assuming the companion object defines that constant, and I'll confirm it does. I'm writing the qualified form instead of a bare PATH because the annotation sits outside the class body. That is also why other activities are switching from PATH to ClassName.PATH. The path value must keep ARouter's "/group/name" shape and must match what callers build. Two paths that clash across modules would also break routing. A test should check that ARouter.build with this path resolves to MySubmitActivity.